The composable lambda classes such as ActionButtonContent use the meaningless parameter names obj, obj2 and i. The comments that explain the skip check have to talk about "i", which is hard to follow. The names should say what each value is, and the comments should match them, with no change in behaviour.

The bridging invoke(Object, Object) casts its arguments to a Composer and an int and then calls the typed invoke(Composer, int). That int is the Compose changed-flags bitmask. It drives the (i & 11) == 2 skip check together with composer.getSkipping(). Otherwise it is ignored, because SearchButton gets the fixed flag 6. Calling it "i" hides all of this, and the comments have to refer to "i masked with 11". I am renaming the bridge arguments to composerArg and changedArg and the typed parameter to changed. This fits the Compose convention already used by the $$changed field in RetryButtonContent. Every comment that mentions i has to be updated too, or it will point to a name that no longer exists.

The renames are local, so the skip condition, the constant 6 passed to SearchButton and the return of Unit.INSTANCE all stay the same. The same pattern exists in the sibling content classes, and I am applying it there as well for consistency. That includes the RetryButtonContent constructor parameter. A test only needs to confirm that skipping still happens when changed is 6 and that drawing still happens when it is 3 or 10.